When a guest, meaning someone not logged in with no member card, opens the member card screen and switches to the records tab, the tab shows no records message and probably breaks, because loading records depends on card setup that never happened for a guest. The records tab should show its "无会员卡记录" empty text instead.

In MemberCardActivity, requestParams is built only in the branch that fetches the member e-card, and that branch needs a session id. loadCards reuses those params and adds yooyo_uid. For a guest that branch never runs, so requestParams stays null. When the records tab triggers loadCards and canLoad is true, it calls put on a null object. The records list never shows its empty text. I could build fresh params inside loadCards, but without a card there is nothing to ask the POS order endpoint for. So I check whether requestParams is null before the canLoad guard and only make emptyText visible in that case. The canLoad flag is left alone, so a later real load still works.

I also reword the comment about the branch dependency to match. In MemberTest, memberCardShowsTheCardAndItsPosRecords starts with a guest pass before the login. It opens the member centre with no session, clicks member_card_text, follows the intent to the card activity, checks right_radio, and waits until the empty text "无会员卡记录" shows up.